The GUI code looks up its interface images with bare numeric IDs like 1073741839. A reader cannot tell which graphic each number is, and changing the image numbering means hunting down every literal. Each GUI image lookup should say which graphic it means, by name.

SkillDisplay loads its background with CellImages.inst().getImg(1073741839+nr), so the panel number selects one of a run of consecutive skill images. SpellBook, Inventory, GlassPanel, PlayerValues, Geometry, GameFrame, SlotInventory, Display and Main follow the same pattern with other raw numbers. The numbers mean nothing on their own. Geometry's comment even has to explain that 1073741834 is also the inventory background, because nothing in the code ties the two uses together. I'll put named constants in a shared class in dalvario.misc, for example GUI_SKILLS_1, GUI_INV_SLOTS and GUI_BACKGROUND, and use them at each call site. A shared class is better than constants inside each panel because one ID, such as the inventory slot image, is used in more than one place.

For SkillDisplay the base + nr arithmetic has to stay, so the constant needs to be the first skill image and the rest still have to be consecutive. Geometry still fetches 1073741840 and 1073741841 as literals for the skill and weapon rectangles. Those are probably the later skill panels, and they need a look so they match base+1 and base+2. Every constant has to keep exactly the value of the literal it replaces. A test should check that each named ID returns the same CellImage as before.